In the class moments full list, if loading the next page fails because the service is unreachable, a later tap on the footer should ask for that same page again and add the missing rows. Today the failure seems to leave the list unable to recover that page.

I reach the full moments list by opening the moments tile and clicking a tile. It shows the first ten rows, and tapping the footer loads more. When the request fails, the screen toasts StaticString.NomoreData. After that, the retry does not seem to fetch the page that failed. The likely cause is that the page counter moves forward before the request, or that the failure marks the list as finished, so the next tap skips a page or asks for nothing. I plan to move the counter forward only after a load succeeds and keep it where it is on failure, rather than rolling it back afterwards, because that keeps the state simple. The same kind of fix probably belongs in the growth records and activity lists, which get similar tests.

The test pins down the behaviour I want. It waits for ten rows, stops the service, and taps the footer, expecting the NomoreData toast. It then restarts the service, taps the footer again, and expects the list to reach thirteen rows. That shows the failed page was requested again and appended once, with no duplicates. It also shows a failure does not permanently stop further loading.